The locker screen activity has accumulated small readability problems, and they get in the way whenever someone touches it. These include redundant casts on view lookups, misspelled local names ("tempareature_unit", "totalBocks"), a meaningless variable "l", a StringBuilder used only to build a single concatenated string, and a bare 0 passed where a transparent colour is meant. The ask is a behaviour-preserving cleanup of these spots. The screen must look and act exactly as it does today, and the code should say what it means so future changes to the rings and the bar colours are easier to review.

This is a tidy-up with no intended behaviour change, so my main job is to make sure every edit is exactly equivalent. In onCreate the slide container and ad container are fetched with explicit casts to ConstraintLayout and LinearLayout. In initViews the three rings (cpu, sdcard, memory) are cast to CircularRingView. Since findViewById is generic on current AppCompat and API levels, the return type is inferred from the field it is assigned to. The casts add noise and nothing else, and dropping them still assigns the same view to the same field.

The temperature block uses the names tempareature_unit and tempareature_fahrenheit. Those are misspellings, and they break the camelCase used everywhere else. I rename them to temperatureUnit and fahrenheit. These are purely local, so nothing outside the method is affected. The logic stays the same: the Celsius string is set first and then overwritten when the unit equals TEMP_UNIT_FAHRENHEIT, with the value computed as temperature * 1.8 + 32 and rounded to 2 places by AppUtils2.roundFloat.

The storage calculation has a local named totalBocks and a result named l. It then builds the result through a StringBuilder that appends l + "%". That string concatenation is already a complete String before it reaches the builder, so the builder does nothing. I rename the values to totalBlocks and usedPercent and pass usedPercent + "%" straight to sdCardRing.setValue. The arithmetic, used blocks times 100L divided by total, is unchanged. So is its known edge case: a block count of 0 still throws ArithmeticException, as the existing comment says. Fixing that is a separate behaviour change, and I leave it alone here rather than mixing it into a refactor.

Two places use a literal 0 as a colour. One is the reset path that undoes onSlidePercent and onTouchLockArea by calling setBackgroundColor on slideContainer. The other is the window bar colour when alpha is 0. Color.TRANSPARENT is defined as 0, so the value passed stays the same, and the intent becomes readable next to the Color.argb branch. Color is already referenced in this file through Color.argb and Color.red, so the import should already be present. I still want to confirm it is android.graphics.Color and not some other Color class.

I considered going further, for example by pulling the Fahrenheit conversion into a helper or collapsing the repeated setValue calls. That would change the structure and make it harder to review against the current behaviour. Keeping each edit local and mechanical means a reviewer can check equivalence line by line. The deprecated StatFs getBlockSize, getBlockCount and getAvailableBlocks calls also stay as they are. Moving to the Long variants is a real semantic change on large storage, and it deserves its own task.

For verification, the project should compile without the casts. That confirms the fields' declared types match what findViewById infers. If there is any test around the locker screen, it should pin down three things. The sdcard ring text should be the used-percentage integer followed by "%", for example 75% when 2000 of 8000 blocks are free. The cpu ring should show the Fahrenheit value with the tempera_unit_h suffix when that unit is configured. The slide container background should be fully transparent after the reset path runs. Beyond that, a manual look at the locker screen should show no visual difference.